FormConfigFactory, like several view and export classes, is cluttered with explicit casts on values that already come back with the right static type. Examples are service lookups through ServiceFactory and ServiceSvcFactory and the current RequestContext. The casts make long expressions hard to read, especially the one-line permission check for URL-opened bills. They also draw redundant-cast warnings from the compiler and IDE. I want these casts gone across the module so the code states only what it needs to. Runtime behaviour must stay exactly the same.

FormConfigFactory fetches services in many places by passing a class literal to ServiceFactory.getService or ServiceSvcFactory.getService. Each time, it casts the result to the same interface it just named: IParameterHelperService, IInteService, PermissionService, IBaseDataService, ProductSettingService, ICorePermissionService and NoCodeRuntimeService. getISVFromWebClientFiles also casts the result of RequestContext.get() to RequestContext. Every one of these casts names a type the expression already has, so they add nothing.

The cause is that the lookup methods are probably generic: they take a Class<T> and return T, and RequestContext.get() probably returns RequestContext. Under that reading the casts are leftovers from an older, untyped style and now only produce warnings. I still need to confirm the signatures of ServiceFactory.getService, ServiceSvcFactory.getService and RequestContext.get before relying on this. If any of them returns Object or a supertype, dropping the cast would fail to compile, not change behaviour. So the compiler is the real check here.

The fix is simply to delete each redundant cast and, where a cast forced extra parentheses, drop those too. I am not adding typed wrapper helpers or suppressing the warnings with annotations. Either would keep the noise, or add code, when the generic return already does the work. I leave the casts that do real work, such as the downcast of showParameter to BillShowParameter inside getCheckPermItem. There the static type really is the supertype, and the cast only runs after an instanceof test.

The trickiest spot is the long boolean in getCheckPermItem. There the negation was written as !((NoCodeRuntimeService) ServiceFactory.getService(...)).isNoCodeBill(entityTypeId). Without the cast the expression becomes !ServiceFactory.getService(NoCodeRuntimeService.class).isNoCodeBill(entityTypeId). Method invocation binds tighter than logical not, so the negation still applies to the isNoCodeBill result, and the && chain short-circuits in the same order. The chained call in the parameter-loading method that passes getParamRootOrgId into setOrgId is likewise unchanged in meaning. The null check on the RequestContext in getISVFromWebClientFiles stays as it is. Removing a redundant cast does not change the bytecode's behaviour, because an assignment from a generic T result gets the same runtime type check either way. So any failure that a misbehaving service registration would cause surfaces at the same point as before.

The same cleanup belongs in the sibling classes that use the same pattern. In BillView and AbstractListView, getService(...) results are cast to FormViewPluginProxy, IClientViewProxy, IPageCache and IAttachmentFieldModelProxy. AbstractListView also casts SerializationUtils.fromJsonString results to ListSelectedRowCollection and ListSelectedRow. In GridExcelExporter, the sheet returned from wb.getSheet is cast to SXSSFSheet, the page-cache string to String, and the rowStyleMap value to Integer. Each of those needs the same signature check before the cast goes. Otherwise I would silently turn a real narrowing into a compile error. I should also look for other callers in the module that I have not reached yet.

Since the intent is zero behavioural change, there is no new behaviour to pin down. The key check is that the module compiles without new warnings or errors. After that, the existing tests around the permission checks should still pass unchanged: matchDataRule, the base-data control path, the form blacklist, and the isFromUrl permission-item switch for no-code bills. The language-setting lookup and the ISV resolution with and without a request context should pass unchanged too. If any such test fails, it would point to a cast that was not actually redundant, not to a logic change.